PunchHelper's color helpers, getColorRes and getColorRes5, get their resources through PuncherApp.getContext(). The application's context accessor is now called getAppContext(), and other code such as the database layer already uses that name. Both helpers need to use the renamed accessor so the project compiles again. The green, yellow and red color arrays they return should stay exactly as they are.

Right now getColorRes builds a three-element array of green, yellow and red by calling getResources().getColor() on PuncherApp.getContext(). getColorRes5 builds a five-element array of green, green_light, yellow, red_light and red through ResUtils.getColor(PuncherApp.getContext(), ...). The accessor on PuncherApp is now getAppContext(). The new PunchDAO already constructs PuncherDataBase with PuncherApp.getAppContext(), so every remaining getContext() call here is probably a compile error. This is part of a wider pass that gives readable names to unclear identifiers elsewhere, like NotificationCompat.Builder and the date4j DateTime.

The smallest fix is to swap the accessor name at each of the eight call sites and nothing else. I could also tidy getColorRes to go through ResUtils the way getColorRes5 does, but that would change how colors are resolved, and that is outside this rename. The order and length of both arrays must stay the same, because callers map ratings to indexes; the comment says green at index 0 matches value 4. I still need to search the rest of the project for leftover getContext() callers on PuncherApp. A simple test would check that each helper returns the expected colors in the same order.